The coroutine bodies in the map and search screens, including the one that closes the map presenter's connection at the end of map setup, are built on project-local coroutine types with unclear names (Continuation2, a separate SuspendLambda, Function2, Unit) instead of the standard Kotlin runtime. Because of this they cannot be handed to, or resumed by, ordinary Kotlin coroutine code, and they are hard to read. These bodies should compile against the standard Kotlin coroutine runtime and keep their behaviour: do the same work and return Unit.

StartMapContinuation extends a SuspendLambda from the Kf package and implements a raw Function2. Its create override takes the continuation first and the value second. invoke casts the scope to NcsScope, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes the resume result to UiComponents.rethrowIfFailure and then calls NcsScope.closeConnection on the presenter. None of these types belong to the Kotlin standard library, so the object cannot act as a real kotlin.coroutines continuation.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Function2 becomes Function2<Object, Object, Object> so the raw type goes away. The main trap is create. The Kotlin base class declares create(value, completion), in the opposite order from the current method. If I only changed the types, @Override would stop compiling, or the method would silently fail to override. So I reorder the parameters, and the call inside invoke must change to create(ncsScope, continuation) at the same time. For the failure check I use kotlin.ResultKt.throwOnFailure, because the standard runtime already does what rethrowIfFailure did. Keeping a local shim would just bring back the parallel type system. The UiComponents import may now be unused here, so I need to check whether anything else in the file still uses it.

The same conversion is needed in MapSetupContinuation, FetchCurrentDataContinuation, HideSearchCoroutine, ReadActiveCoroutine and the other sibling blocks. MapSetupContinuation probably launches StartMapContinuation, so the constructor arguments it passes must now be kotlin Continuation instances. A test should check two things. First, invoke with an NcsScope and a continuation returns Unit.INSTANCE and closes the presenter's connection. Second, invokeSuspend given a failed result throws before closeConnection runs.